The layout size helpers used throughout the screen code have single-letter names, such as a member `a` and a function `h`. At call sites like the order screen's save button, the payment progress indicator and the empty-period message, nobody can tell whether a modifier sets a square size, fills the full width, or sets only a width or height without opening the helper. That makes these screens hard to review and easy to get wrong. The helpers should have descriptive names that say what each one does, and every call site should use them. Rendering must not change.

In this file the size helpers appear in four places. The progress indicator shown while `cabinetViewModel.isPaymentRunning()` is true is sized with `SizeKt.h(Modifier.Companion, 20)`. The two `TextButton` calls in the save-button variants receive the bare `SizeKt.a` as their modifier. The empty-orders `Text`, whose wording depends on whether `salesTab` is `SalesTab.All`, pads `SizeKt.a` with 32 units vertically. From these names alone I can't tell that `a` is a ready-made full-width modifier, or that `h` applies the same value to both dimensions. That is the whole problem: the behaviour is fine, but the names hide it.

I'm renaming at the declaration rather than adding wrapper functions with good names next to the short ones. Wrappers would leave two names for the same thing, and the unclear one would keep turning up in new code. A rename makes the compiler find every call site for me. I'm keeping `SizeKt` as the class name and changing only its members, so the import-free fully qualified calls stay the same shape. The new names are `size` for `h`, `FillWholeMaxWidth` for `a`, `width` for `k`, `height` for `b`, and `heightIn` for `d`. The mapping comes from how each one is used. `h` is applied to icons and indicators with a single number, `k` gives a spacer its horizontal gap, and `d` caps the preview list at 560 while leaving the minimum at zero. Before I commit to each name I still need to confirm it against the body in `SizeKt`. `FillWholeMaxWidth` in particular should only be used if `a` really is max width with no fraction.

Since this is purely a rename, the arguments at each call stay as they are. That covers the 20 on the indicator, the 32-unit vertical padding and its trailing flag argument, and the flags 805306416 and 504 on the buttons. I must not touch them. The composable group keys next to these calls also stay the same: the `startReplaceGroup` key and the `rememberComposableLambda` keys -390419517 and 257052515. Changing any of them would shift recomposition identity for no reason. The nested `OrderScreenContent(cabinetViewModel, 10)` and `(cabinetViewModel, 14)` variants keep their structure too.

One edge case is the overloads and default-argument variants. The padding and `heightIn` calls pass a trailing mask such as `1`, which suggests default-parameter synthetics. If those live beside the helpers, they have to be renamed consistently, or callers will bind to the wrong one. Another is that `a` is a field, not a function. So `FillWholeMaxWidth` is a value reused as a base modifier in several places, such as the `TextSection` background and the padding in `ScreenContentLambda4`, and the rename has to cover reads as well as calls.

The rest of the project needs the same treatment. `ScreenContentLambda4` uses `h`, `k` and `a`. `StockScreenContent` uses `h`, `d` and `b`. `TextSection` uses `a`. Other screens probably use these helpers as well, so I'll rely on the build to flag any reference I miss, and then search for remaining `SizeKt.` references with single-letter members.

For tests, a clean compile is the main guard. Beyond that, I'd like a layout check on the order screen. It should confirm that the progress indicator measures 20 by 20 while payment is running, that the save `TextButton` spans the full available width, and that the empty-period message keeps its padding and the right wording for `SalesTab.All` versus other tabs. Those assertions would catch a helper mapped to the wrong name, such as `size` accidentally pointing at a width-only helper.